The episode detail request can't be built from stored data yet. It needs the usage counters that the counter-writing job keeps (sync count, revision, day counter, last count and last day times), and the storage layer has no way to read them back. The loader should get each counter as a number, with a missing or unreadable counter counting as 0, so that episode detail loads instead of failing.

The storage file can read avatars through `prefs.read` with a Moshi adapter, but it has nothing for the counters CounterWriteJob stores. Each counter is a decimal number kept as bytes, written through NativeBridge.fetchOne. EpisodeDetailLoader builds its ConfigRequest from these stored values and imports readers such as getCachedTimestamp and getStoredCursor from this package, so those readers have to exist here under the names it already uses. Some names fit the meaning loosely, for example getStoredSize for the day counter. I keep them as they are and state the real meaning in a doc comment on each. The loader also moves from `prefs.storage` to `prefs.kvStore`, so I read through `kvStore` as well.

I want one private helper that takes a key, and six one-line wrappers that pass in the NativeBridge key. The helper gets the bytes from `kvStore.getBytes` and turns them back into text with NativeBridge.fetchTwo, the read-side counterpart of fetchOne. It then trims the text and parses it with `toLongOrNull`. Every failure point falls back to 0: a missing key, a null from fetchTwo, or text that is not a number. A blank value probably also ends up as 0, because it fails to parse. I default to 0 rather than throwing, because the loader needs a usable request even on a first run, when no counters exist yet. Trimming covers stray whitespace or newlines left by the writer.

Tests should check three cases: a missing key gives 0, padded digits parse correctly, and garbage gives 0. The ApiChainTest case calls EpisodeDetailLoader end to end and should get a SuccessResult that holds an EpisodeDetailResponse.